The Redshift error handlers attach response metadata and parsed error details by calling setAseErrorMetadata as an extension on each exception. That call form no longer fits the helper's new signature. The handlers need to keep attaching metadata to every thrown exception.

Right now most throw*Error handlers, including throwDescribeClusterParameterGroupsError, attach metadata in two places. The first is the parse-failure catch. There it builds a RedshiftException with the message "Failed to parse response as 'awsQuery' error", calls it.setAseErrorMetadata(wrappedResponse, errorDetails = null) inside an also block, and throws it. The second comes after a modeled or generic exception has been picked. There it calls ex.setAseErrorMetadata(wrappedResponse, errorDetails) before throwing. The helper is probably a top-level function now that takes the exception as its first argument, so the receiver-style calls need rewriting. I keep the arguments exactly as they are, including the named errorDetails = null in the catch branch, and I pass the exception first.

The same rewrite has to happen in every sibling handler, and some of them call the helper separately in each when-branch. In at least one deserializer, deserializeDeleteEndpointAccessOperationBody, there is also a deserializeList call that should take the deserializer and its field descriptor. Other files may need that too, which still needs a look. Tests should check two things: a parse failure yields a RedshiftException carrying the response but no details, and a modeled code still has both the response and the errorDetails attached.